Every book currently shows up as a tab unless its definition explicitly says "tab": false. Pack authors end up with unwanted tabs for books they never meant to expose that way. A book should appear as a tab only when its definition opts in, and the built-in fallback book should behave the same way.

The `Book` record has a `tab` flag that comes from two places. One is the `CODEC`, where `Codec.BOOL.optionalFieldOf("tab", true)` fills in true whenever the field is missing. The other is the `DEFAULT` constant, which also passes true. That makes tabs opt-out. I want them opt-in, so both defaults need to become false. If I changed only the codec, a book built from `DEFAULT` would still be a tab while a parsed book with no "tab" key would not, and the two paths would disagree. I'm not adding a new field or a tri-state value, because a plain boolean default already says what I need.

This changes behaviour for existing data. Any book definition that left out "tab" and relied on being shown as a tab now needs "tab": true. Bundled book definitions probably need a check for this. Tests should cover three cases: decoding a book JSON without "tab" gives `tab() == false`, an explicit true still comes through as true, and `Book.DEFAULT.tab()` is false.